The product-details callback in CallbackAdapter cannot be handed to the Play Billing client. It expects the project's own QueryResult and ProductEntry types and a concrete ArrayList, and the class does not declare itself a Play Billing product-details listener. As a result, in-app and subscription product queries cannot report back through it, and the live product maps never fill from real results. It should accept the billing library's own result and product list, keep filling both maps keyed by product id, and keep passing the response code and copied product list on to the waiting callbacks.

Today onProductDetailsResponse takes a purchases.QueryResult and an ArrayList. It reads the public responseCode field and iterates ProductEntry items through their productId field. Kind 5 builds a map for billingClient.productDetails and then, if data is non-null, passes the code and AdConfigHolder.copyToList(arrayList) to a ProductListCallback. The subscription branch does the same into subsProductDetails and hands the result to a CallbackAdapter's mergeDetails. The method has the right name, but because the class does not implement ProductDetailsResponseListener it cannot be registered with the billing client. Its parameter types would not match that interface anyway.

The cause is simply the wrong types. The billing library calls back with a BillingResult and a java.util.List of ProductDetails, and it promises no ArrayList. So I add ProductDetailsResponseListener to the implements clause and change the signature to BillingResult and List. Every read then switches to accessors: getResponseCode() instead of responseCode, and getProductId() instead of the productId field. I swap the two purchases imports for ProductDetails and ProductDetailsResponseListener. Keeping a private wrapper type and converting at the call site would add a layer with no benefit. The shared adapter already dispatches by kind, so making it the listener directly fits how the class is used.

I leave the parameter names queryResult and arrayList as they are, to keep the change small, even though arrayList is no longer necessarily an ArrayList. The cast in each loop has to become a cast to List of ProductDetails, not ArrayList, or a non-ArrayList list from the library would throw. The null-or-empty check in each branch keeps its logging and still yields an empty map. Repeated product ids still collapse to the last entry because the map is keyed by id. Null data still means that only the live value is updated. A kind other than the billing ones still casts context and data however that kind expects. I should check what the other switch arms do when this listener is invoked under an unrelated kind, probably nothing useful.

AdConfigHolder.copyToList has to agree with this. It now takes a List, casts each element to ProductDetails and builds ProductDetailsItem entries from id, title, name and description. The product type is left 0 and the consume type is 0, so my callers hand it the raw list unchanged. Whatever sets up the queries then needs to pass the adapter instance straight to queryProductDetailsAsync. I should look at where kinds 5 and the subscription kind are constructed.

Beyond that, I don't want to touch the merge flow. mergeDetails and ProductListCallback.deliver keep receiving an int code and an ArrayList, so their signatures stay as they are.

A test should drive both branches with a BillingResult carrying a chosen response code and a list of ProductDetails. It should check that the right live value gets a map keyed by getProductId. It should check that duplicates keep the last entry, and that a null or empty list gives an empty map. It should also check that the code and a list of equal length reach deliver or mergeDetails, and that nothing is delivered when data is null.